After a TCP status update, the screens can show the old lock state for a moment. The status log entry is written and uploaded before the new status reaches the place the screens read from. The screens should show the new lock state right away, with the log entry still recorded once per update.

Right now the status handler calls UtilsField.updateDevStatus(cfg) and then ActionBleSync.addStatus, which logs 303110 or 303115 depending on whether lockst is "1". Only after that, and after handling the pending wait delegate, does it run dval.copy(cfg) to put the status into lloc and call checkStatus. updateDevStatus probably tells the screens to refresh, and they read from lloc. The log row's write and upload take time, so the screens likely refresh while lloc still holds the previous values.

I'll move the addStatus call to after dval.copy and checkStatus, and add a comment saying why it sits there. I won't move updateDevStatus itself, because the wait-delegate logic between these calls may depend on its effects. The logged code still depends only on lockst in cfg, so the entry is the same; only its timing changes. A test should check that lloc already holds the new lockst before addStatus runs, and that exactly one status row is logged per update.